The lost cargo sale popup is hard to read in a few places. It calls setAlignment with bare numbers: 8, 8 for the left-aligned intro text, and 1, 1 for the centred Christmas text. It also names the cub announcer image "bubby". A reader has to remember libGDX's alignment bit values and has to guess what the image is. The same kinds of things are being tidied across the other popups. I want this popup to say what it means, with no change to layout or behaviour.

In initializeLayout, the popup loads ui/announcers/cub.png into an Image called bubby. It positions the image at scale(-18) on x and -scale(80) on y, then adds it as an actor. In initializeContent, the intro Label gets setAlignment(8, 8), and a comment says it is left-aligned. In initializeContentChristmas, the ShadowLabel gets setAlignment(1, 1), with a comment saying it is centred. The code works, but the numbers only make sense if you know the Align bit values. The comments are doing the work the code should do. The name bubby says nothing about the asset it holds.

My fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left and Align.center in place of 8 and 1. These constants hold the same values, so the compiled behaviour should stay the same. I'll keep the two-argument setAlignment form so each call still sets both the label alignment and the line alignment, exactly as now. I could delete the "left-aligned" and "centred" comments, but they are harmless, so I'll leave them. I'll rename bubby to cubImage, matching the asset and the name used in the other popup that shows the same cub announcer. Its type, position and add order stay the same.

I'm not touching anything else here. That includes the content-background selection that follows the Christmas flag and the IndexOutOfBoundsException note about lost cargo assets. The other popups get the same treatment in their own files: numeric alignments become Align constants, and vague locals get descriptive names. Each file needs its own Align import. I still need to check that the Align class at that package path exists in the libGDX version this project uses, since not every libGDX version keeps it there.

A test isn't really meaningful for a pure readability change. Ideally a check would show that both labels keep their alignment values after the change. Left should still be 8 and centre should still be 1. Beyond that, I'll just confirm that the popup and its Christmas variant look the same as before.